The adapter base class exposes its "redraw everything" operation under the one-letter name `d()`. Callers in the playlist fragment, the sort click handler and the playlist tests can't tell what it does without opening the adapter. It should have a descriptive name so call sites read clearly.

In `ItemAdapterBase`, `d()` only calls `notifyDataSetChanged()`, but the name says nothing about that. In `PlaylistFragment` it is called twice. Once is inside `selectionCallback`, after an entry is removed from `playlistAdapter.data`. The other is in the view-mode toggle, after the span count changes between 1 and 3. I'm renaming it to `refresh()` rather than having callers call `notifyDataSetChanged()` directly. That keeps one adapter-level hook in case the refresh later needs more than a full notify, and the edit stays a pure rename with no change in behaviour.

The method is public, so every caller has to move in the same step or the build breaks. That means `SortClickListener`, where the null check on `playlistAdapter` stays, and `VideoPlaylistTest`. I still need to search for other `d()` callers and for subclasses that override it. While I'm cleaning names, I'm also renaming the `obj`/`obj2` parameters in `SongComparator`. No new test is needed. The existing playlist test, which still checks the "1 video" count after marking a favourite, should keep passing.